The invoice dialog still calls the old shortcut-binding method on its buttons: the receipt-selection button, the cancel button and the "Zapłacono w kasie" button. The shared button component now exposes key binding under a different name, and other panels already use it. This dialog should follow the same convention so it compiles against the current button API and its keyboard shortcuts keep working.

Right now InvoiceDialog binds three buttons through bindShortcut, passing a key code, the layout, and modifiers taken from a keyboard-configuration object (shortcutEdit, shortcutComment and shortcutBuyer). Other panels, such as the document list and the product edit panel, already call bindKeys on their KeyboardButton instances with the same three-argument shape: key code, a binding registry, then a third value. So the button API seems to have settled on bindKeys, and this dialog is left calling the old name. The fix is to rename the three call sites and keep the arguments as they are. I'll leave the key codes, layout and modifiers untouched so every shortcut lands on the same key.

I don't plan to add a bindShortcut alias on the button type. That would keep two names alive for one operation, and the other callers have already moved. shortcutFieldB and the other buttons in this dialog should still be checked for any leftover bindShortcut calls. I should also confirm that bindKeys takes the modifiers type these objects return. A useful test opens the dialog, presses each configured shortcut, and checks that the matching button fires its action listener, for example ReceiptButtonListener on the receipt button.